When Bluetooth is off and the user taps the patrol start/stop toggle, the app shows "请打开蓝牙" but always leaves the toggle off. If a patrol was already on, the toggle wrongly shows it stopped even though nothing was sent. The toggle should return to its previous state.

In `StartPatrolOneVM`, `onClickCommand` flips `patrolOperateSelect` before any request, so the outgoing "s" value carries the new state. When the adapter is usable, the request path (`reqStarPatrol()` and probably its siblings) flips it back on failure. When the adapter is closed, the else branch toasts and then forces the field to false. That only works when the field started as false. If it started as true, the first flip makes it false, and forcing false leaves it there. The UI then shows the patrol as stopped even though no command went out.

The fix is to make the closed-adapter branch undo the earlier flip, the same way the failure handlers do. Then every path that sends nothing restores the value the user saw before tapping. I'll also update the KDoc so it describes the flip-back instead of a reset. A test should start from both true and false with the adapter disabled and check that the field ends where it began.